When an exec-Java-code step is opened in the editor, its neighbouring steps and its own position come back wrong. Entries in the message or target lists can inherit the previously matched step when a name does not match. The step's "loc" value is also offset from where the editor placed it. Each entry should resolve only to its own step, and the location should land back in editor space.

In the loops over messageArray and targetArray, preStep and afterStep are set only when a step in allsteps has a name equal to messageStep or targetStep. Nothing resets them between iterations. So an entry whose name matches nothing keeps the StepMeta from the previous entry, and whatever follows in the loop body works on the wrong step. I want a fresh StepMeta at the start of each iteration, so an unmatched entry gives an empty step rather than a stale one. I should still check what the rest of the loop does with that empty step, for example with a null name.

The second problem is in building stepMap. "loc" is written as the raw stored x and y. The editor's coordinates apparently differ from stored ones by a fixed shift, so I subtract 920 from x and 550 from y and keep the same "x y" form that createStep splits. This probably pairs with an inverse shift where steps are stored, which I still need to look at so a save-and-load round trip is stable. Tests should cover a round trip keeping the same location, and a message list with a matching entry followed by a non-matching one not reusing the first step.